Null checks on platform return values, like the binding root in AccessoryCardView, go through an unclearly named helper, `ro.b_2.o`, so readers can't tell what the call guarantees. The project should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` for these checks, so intent is obvious and behaviour stays the same.

In AccessoryCardView, after building the FrameTextBinding, the view passes `binding.getRoot()` to `b_2.o(root, "")` before using it. The call is probably an assertion that the value from a platform call is non-null. The name `b_2.o` doesn't say that, and it is imported next to real dependencies, which makes the class harder to follow. The same pattern turns up in many classes, such as ClassMetadata, EnumHelpers, IsoDepTransceiver and CardNumberWatcher. So I'll replace it project-wide rather than wrap it locally or rename it in one place.

The swap is to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments, including the empty message here. It needs the import in place of `ro.b_2`. I should confirm that `b_2.o` really has the same semantics as that function before relying on it. The neighbouring `ro.b_2.p` parameter checks stay as they are. A test should pin down that the card still inflates, keeps its ripple foreground and accessibility class, and fails the same way when the root is null.